The list code has accumulated awkward identifiers and needless casts. Examples are the lowercase-p createFilterparameter, a misspelled isPlaintexxt flag, and explicit IClientViewProxy casts on getService results. I want these cleaned up so the code reads consistently, without changing what the list does.

ColumnFilterEnumManager calls billList.createFilterparameter(false) to pull the QFilters into a fresh query parameter. It also casts the result of billList.getView().getService(IClientViewProxy.class) to IClientViewProxy before invoking setListEnumFilterItems. BillList is renaming the method to createFilterParameter, so this caller has to follow or it stops compiling. The other BillList call sites, such as generalFilterParameter and the paging path, change together.

The cast is probably redundant because getService looks generic on its class argument. ListGridView already assigns getService(IClientViewProxy.class) to an IClientViewProxy variable without a cast, which supports that. Dropping the cast here matches ListPrivacyController and AbstractTreeListView. The method is package-private, so I should still check the rest of the package for other createFilterparameter callers. No test should see any change: the existing enum-filter and paging tests should still pass, with the same filters applied and the same client method invoked.